Image URLs for circle covers and avatars are written out with a hard-coded server host and path all over the app. One adapter even points at a different host than the rest. The server address should come from the single place the HTTP layer uses, so images load from the same backend as the API calls.

In PersonCircleExpandableAdapter, a child row either shows a round default bitmap or builds a URL from a fixed string: a literal server prefix, then "/uploads/circleImages/", then childItem.headImg. It loads that URL through ImageLoadUtil. The same literal prefix is repeated across many adapters and callbacks, and CircleSelectAdapter has a different host, so any server move means hunting down every copy. The HTTP layer already has ApiTask. I'll build the prefix from ApiTask.BASE_URL and keep only the path suffix here, instead of adding yet another per-file constant.

I'm also moving this file off ImageLoadUtil and onto ImageLoader, the class most other call sites already use, keeping the loadImage call. Whether ImageLoadUtil goes away is a separate check.

The edge case is the join. BASE_URL must not end with a slash, or the URLs get a double "//". A test should check that a known headImg produces BASE_URL + "/uploads/circleImages/" + name.